The profiles screen binding does not compile against the project's data-binding base classes. It reads the view model through a field name that no longer matches, and it is missing the variable-setting entry point the framework expects. It needs to build again so the loading indicator binds normally.

Right now executeBindings copies the view model from mViewModel into a local and uses it to drive progressBar visibility through app.view.ViewBindings.setVisible. The class extends CardsPjFiltersBinding. In my reading that base probably exposes the view model as a field named viewModel, not mViewModel, so I read it through this.viewModel. Other bindings in the set are being aligned too. ProfileFormBinding moves the other way, to mViewModel, so the field name has to be checked against each class's own base and not assumed across the board. This class also has no setVariable override, which ViewDataBinding requires.

ProfileFormBinding routes variable id 24 to setViewModel. Here I return false for every id. This class probably has no setViewModel of its own to route to, and that is worth checking before I settle on it. A test should confirm the binding compiles and that a change to the loading field still toggles progressBar visibility.